The device list test confirms that an online camera appears, but not what its row displays. The row's service tiles, and the AI alarm name in particular, can repeat or go missing without the test noticing. The test should require that the online camera's row shows the AI alarm name exactly once.

The test already waits until the RecyclerView with id lmr_list holds two items and the tabs show "Front door" and "Online". It never looks inside that row, so it cannot tell whether the adapter set up the service tiles correctly. Tiles are probably bound or recycled per row, and a binding slip could show a tile twice or leave it empty. Either fault would pass the current check.

To fix this, I take the row at the point where the list has already settled. I find the child view whose texts include "Front door" and count how many texts equal AlarmTextManager.getAlarmName(tabs). The count must be exactly one. I use the app's own name lookup rather than a hardcoded string, so the test still holds if the name is localized or changed. Searching list.getChildAt by content, instead of taking a fixed position, stays stable if the rows are ordered differently. Counting an exact 1, rather than checking that the name is present, catches duplicates as well as a missing tile. No production code needs to change.